The Entityhpiggy villager class declares unused local x, y and z coordinate variables in several event hooks: lightning strike, fall, critical hit, kill and interaction. These dead locals clutter the code and cause unused-variable warnings. I want them gone so each hook plainly shows what it does, with behaviour left exactly as it is.

In Entityhpiggy, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting this.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. None of these hooks ever reads the locals. The lightning hook just returns, the fall hook passes distance to super.func_70069_a, the crit and kill hooks are empty, and func_70085_c returns true. The locals are probably template boilerplate. They only produce warnings and make the methods look like they do more than they do.

I'll delete the three declarations in each method and keep the rest: the return, the super call with its comment, and the true return. The casts read fields and have no side effects, so removing them changes nothing at runtime. Entityhuman, Entitygenericmobs and the redstoneBug entity carry the same pattern and get the same treatment. No new test is needed, but existing checks that falls still reach the superclass and that interaction returns true should keep passing.